When a triggered in-app arrives before the meta sync finishes, it is parked until the sync ends. Only the campaign is kept, so the event that triggered it is lost by the time it is checked and shown. Each waiting campaign should stay paired with its triggering event, so the later check and display can use that event.

Today `TriggeredInAppHandler` parks triggered campaigns in `campaignMetaMap`, a synchronized `LinkedHashMap` keyed by campaign id with the `Campaign` as the value. `flushMap` copies that map into `checkAndShowTriggerBased`. Nothing in this path records which `Event` caused the trigger, so the controller can only treat the campaign as triggered in general. I want to key the map by `Campaign` and store the triggering `Event` as the value. `flushMap` and `InAppController.checkAndShowTriggerBased` then take `Map<Campaign, Event>` and `LinkedHashMap<Campaign, Event>`.

Keying by `Campaign` and not by id is the natural pairing, but dedup now depends on how `Campaign` defines equality and hashing, and that needs a look. If one campaign fires twice before the sync, the later event replaces the earlier one while the entry keeps its first insertion position. That seems the right result, but a test should pin it down. The flush log would otherwise dump whole campaign objects, so I log only `campaignMeta.campaignId` from the keys. Whatever fills `campaignMetaMap` must now put the event in as well, and those callers need updating. Tests should check that flushing passes each campaign's own event to the controller, in insertion order.